The remote-config fetch code calls the task API through cryptic names: an e9.i_2 task type with methods b, a and p. That makes the success check and listener wiring hard to read and maintain. It should use the readable tasks.Task / OnCompleteListener API that the rest of the codebase is moving to.

Right now RemoteConfigManager fetches with remoteConfig.fetch(1). It attaches a completion callback through .b(activity, new e9.d_2<Void>), overrides a(e9.i_2<Void>), and checks task.p() to decide whether to log success and call remoteConfig.activate(). Nothing in those names says what they do. The same task type is being replaced across the project: SignInManager, HeartBeatProvider and AppSetClientImpl all move to tasks.Task, with addOnCompleteListener, onComplete, isSuccessful and getResult. This file should follow, so that the fetch result type matches whatever the other callers expect.

The behaviour must stay exactly the same. Values are activated only on a successful fetch, and a failure is only logged. I am only renaming to the equivalent listener registration, callback and success check. I am not restructuring the callback into a lambda or chaining activate differently. I still need to check whether any remaining e9 imports in this file become unused. A test should pin down two things: a successful fetch triggers activate, and a failed one does not.